The native bridge module and the Baidu map view classes carry small bits of clutter. There is an unused main-thread Handler in the video upload path, a local copy of the upload URL that only renames it, and a distance variable that is set to 0.0 and then overwritten at once. The address helper builds its string into a local and then rebuilds the same concatenation for its return value. This clutter makes the code harder to read. I want it tidied with no change in behaviour: the same uploads, the same distance results and rejections, and the same address strings.

Today the video upload method creates a Handler on the main looper as `mianHandler`. As far as I can see, nothing in the method uses it, so it can go. Inside the timer task, once FFmpeg finishes, the code copies `upUrl` into `urlStr` only to pass it to `new URL(...)`. I can pass `upUrl` directly. It is already captured by the anonymous class, so it must be effectively final, and no new capture rules come into play.

In `getDistance`, `distance` starts at 0.0 and is then reassigned to the `DistanceUtil.getDistance` result. I will merge these into one declaration. The `distance <= 0` rejection stays exactly as it is, because the commented behaviour (identical points or defaulted 0.00 coordinates reject) is intended. I keep the boxed `Double` type so the comparison and anything downstream behave the same. In the address helper, `address` is already built and logged, so I return that variable rather than concatenating `addr + city + district + street + index` a second time. The result is identical.

The map classes get the same treatment. `createViewInstance` returns the new `BaiduMapView` directly, and the circle-options and map-status helpers drop their stray blank lines and temporary variables. I am choosing not to touch logic, rename the misspelled identifiers beyond deleting the unused one, or restructure the upload flow. Mixing behaviour changes into a cleanup would hide risk. There is nothing new to test. The existing checks should still pass: the upload still PUTs to the same URL, the distance result and rejection are the same, and the address string is the same.